When a return's shipping photo fails to upload, for example because the network drops, the app shows "图片上传失败". The photo tile then stays stuck. It is disabled, any new pick is refused as an upload still in progress, and a tap does nothing. The user should be able to pick the photo again on that same tile and upload it.

On picking a photo, this code in ReturnTransportInfoActivity shows groupPhoto, disables uploadPhoto and sets isUploadLing to true, so the tap handler in addPhotoView refuses a second pick. It then calls upLoadOssImage and points uploadPhoto's click at gotoWebviewStretchActivity(uploadUrl). Only onUploadSuccess clears that state. On failure, upLoadOssImage just toasts and the callback never hears about it. isUploadLing stays true, the progress group stays visible, and the click goes to an empty URL that returns early. The tile is dead for good.

To fix it, the callback needs a failure path. I'll give ImgUploadCallback an onUploadFailure with an empty default body so other callers don't have to change. upLoadOssImage will call it both when compressBitmap returns null and from the uploadOssImage error lambda. In this screen the failure handler hides the progress through uploadSuccess(progressBar, groupPhoto), resets isUploadLing, re-enables uploadPhoto and restores the showPhotoDialog click, so the tile works as it did before the pick. The preview bitmap stays set; a new pick replaces it. The comments about who clears isUploadLing and about the interim listener need updating. A test should take the app offline, pick a photo, check the failure toast, then pick again online and see the upload finish, with a new empty slot added.